The guide screen's rows use the `item_use` layout, which shows a picture, a title and handles a click. Its alias, `item_save_instruc`, points at the same layout. The app's data-binding mapper does not know either layout. Inflating them through DataBindingUtil gives back no binding, so the rows cannot be bound and the screen that uses them breaks. Both layout ids should return a working binding for the row, the same way every other layout in the app does. A view whose tag does not match should fail with a clear message.

Today `getDataBinder` turns an `R.layout` id into a local id through `INTERNAL_LAYOUT_ID_LOOKUP`. A result of 0 means "layout not known here", and the method returns null without reading the view's tag. The table has 28 entries, numbered 1 to 28 with no gaps. Neither `item_use` nor `item_save_instruc` is in it. Any inflate of those layouts through the mapper therefore returns null, and the caller probably fails soon after on a null binding. The fix is to register the layout in the three places the mapper keeps in step: the id table, the tag switch and the `InnerLayoutIdLookup.sKeys` map.

I add one constant, `LAYOUT_ITEMUSE`, set to 29. That keeps the ids running from 1 with no gaps or repeats, and above zero as the class comment requires. I put both `R.layout.item_use` and `R.layout.item_save_instruc` into the id table, each mapped to that single constant. I considered giving the alias its own constant, 30, with a second switch case. I rejected it because the alias resolves to the same XML, so the root tag it carries is "layout/item_use_0" either way. A second case would repeat the same tag check and build the same binding class. It would also imply a second layout where there is really one. The id table therefore holds 30 entries for 29 layouts, so its starting capacity becomes 30. The class comments need the same update: the id range, the entry count, and the note that a null tag is an error only for the known layouts.

In the switch, the new case returns the new `ItemUseBindingImpl` when the tag equals "layout/item_use_0". Otherwise it throws an `IllegalArgumentException` that names `item_use` and includes the tag it received, like the other cases do. A missing tag is already caught before the switch by the "view must have a tag" `RuntimeException`. That check now also covers both new ids. It does not affect views whose layout is unknown, because the tag is still read only after the id lookup succeeds.

`sKeys` maps a tag string to a layout id, so it can hold only one entry for "layout/item_use_0". I point it at `R.layout.item_use`. A tag lookup for the alias will therefore report the primary id. That is consistent with the alias being a resource alias rather than a separate layout. The map grows to 29 entries, and its capacity follows.

Other parts have to line up as well. `ItemUseBindingImpl` switches on variable ids 28 for `viewModel` and 17 for `onClickItem`. Those numbers must match the project's BR ids, which still needs a look. The `ItemUseBinding` base class and the `item_use` layout XML must declare those two variables with the types the setters cast to: a `Content` and a `View.OnClickListener`. The binding constructor takes a single root `View`, which matches how the new case calls it. I also need to check that `item_save_instruc` really is declared as an alias of `item_use` in the resources. If it were a separate layout file, its root tag would differ and binding it would throw.

A test should inflate `item_use` and `item_save_instruc` through DataBindingUtil and check that both yield an `ItemUseBindingImpl`. It should check that a view tagged with something other than "layout/item_use_0" throws with the `item_use` message, and that an untagged view of either layout throws "view must have a tag". It should confirm that the tag lookup for "layout/item_use_0" returns `R.layout.item_use`. Finally, it should assert that the `LAYOUT_*` constants are still unique and still cover 1 to 29.